Tapping a viewable booking in the booking report opens the ticket details screen, but that screen does not know which ticket was tapped. The row's PNR should reach it, so it can load and show the ticket the user actually selected.

Right now the row click handler in BookingReport only gets attached when getView_status() equals "Y". When it fires, it starts TicketDetails with a bare Intent and no extras. TicketDetails therefore has no idea which booking was tapped, and that is the cause of the problem: there is no identifier to look the ticket up with. The row already holds the PNR through map.getPnr(), and the same value is shown in tvDate. So the simplest fix is to put it on the Intent under the key "pnr_id". TicketDetails can then read it from there.

I am keeping the "Y" gate exactly as it is. I am also updating the comment so it no longer says the screen is started with no extras. On the TicketDetails side, I still need to confirm that it reads "pnr_id" under that exact key and sends it with its details request. It also stops launching BusticketCancelation automatically and now shows the operator PNR instead of the DOJ, so those parts belong with this work too. A test should check two things. First, tapping a row with status "Y" starts TicketDetails carrying that row's PNR. Second, rows with any other status have no click handler.